The creation grid adapter and the share screen load thumbnails through an image loader that is reached via opaque short-named classes (d_2, f_2, g_2) with single-letter methods like a(), b(), c(). Nobody can tell from reading the code what each call does: which builder call sets the loading placeholder, which clears caches, which stops work. Even the application class needs a comment to explain what g_2 is. The image-loading code should read clearly in the library's real terms, while behaving exactly as it does now.

Today CreationAdapter holds a g_2 instance and a d_2 options object built through f_2. The constructor gets the loader from g_2.a() and chains b(R.drawable.ic_stub), d(ic_menu_gallery), c(ic_menu_gallery) and a final c() to build the options. releaseImages calls b(), c() and d() on the loader, and getView calls a() with a "file://" path, the ImageView and the options. PhotoApplication already initialises the loader through ImageLoader.getInstance().init(...), and its comment ties that to g_2, so these short names are probably the same singleton under unclear names. The problem is purely legibility: the overloaded c() in the builder especially makes the placeholder setup impossible to check.

I want to use ImageLoader and DisplayImageOptions directly rather than adding a wrapper of my own, since the application class already talks to ImageLoader by name and a second layer would just rename things again. The mapping I am relying on is getInstance for a(), showImageOnLoading for b(ic_stub), showImageForEmptyUri for d(), showImageOnFail for the first c() and build for the last; in releaseImages, clearMemoryCache, clearDiskCache and stop, in that order; and displayImage for the load call. Keeping the order and arguments identical matters, so the stub still shows while loading and the gallery icon on empty or failed URIs.

Activity_Share_Image builds the same options and calls the same load method, so it moves over in the same way, and the comment in PhotoApplication should drop its reference to g_2. Other callers of these classes still need a look. A test should check that after the switch the grid still shows the stub and then the file image, that a missing file shows the gallery icon, and that releaseImages empties both caches.